On the profile edit screen, the binding no longer matches the code around it. The save callbacks treat the fragment's binding as a `UserProfileBinding2` and reach into its album and video views. The edit binding, however, still derives from a separate base class. Its click listeners also still call handler methods by old names that `ProfileEditHandler` no longer uses. The edit screen's binding should be usable wherever that profile binding type is expected. Each row's tap (name, birthday, gender, hobby, talent, about, welcome and the photo area) should reach the matching action on the handler, so editing and saving work again.

Right now `ProfileEditBinding2` extends `ProfileEditBindingBase`. Each of its nested listeners forwards `onClick` to a handler method named after the view: `onAboutClick`, `onHobbyClick`, `onBirthdayClick`, `onGenderClick`, `onContentLayoutClick`, `onNameClick`, `onWelcomeClick` and `onTalentClick`. Elsewhere, callbacks such as `VideoEditCallback` and `AlbumSaveCallback2` cast `fragment.binding` to `UserProfileBinding2` to get `publicVideoView`, `videoView` and `albumView`. If the binding in that field is this class and it is not a `UserProfileBinding2`, those casts probably fail at runtime. The handler's actions have also moved to names that describe what they do, so the old calls no longer line up.

The direct fix is to make `UserProfileBinding2` the superclass. I could instead add an adapter, or keep the old `onXClick` methods on the handler as thin forwards. Both would leave two names for every action and a second binding hierarchy that the callbacks would still not recognise. Changing the superclass and pointing each listener at the handler's current method keeps one path. The mapping becomes `editAbout`, `showBirthdayPicker`, `showGenderOptions`, `showPhotoOptions` for the content layout, `editName`, `editWelcome` and `editTalent`. The hobby listener maps to `openCountryPicker`. That name does not obviously fit a hobby row, so I want to confirm that it really is the handler action for that row before I rely on it.

Other parts need to move with this. `UserProfileBinding2` has to provide whatever fields and constructor this class used to get from `ProfileEditBindingBase`, or the generated wiring will not compile. The video callback declares `AlbumViewBase` with two type arguments now, and other uses of the raw or one-argument form probably need a look. Any code still casting to the older `UserProfileBinding` needs to switch to `UserProfileBinding2`, as the album save callback does. The listeners keep the behaviour noted in their comment: `value` is assigned only once a non-null handler is bound.

A test should check that once a handler is set, a click on each bound view calls exactly the intended handler method, including the hobby and content-layout rows. It should also check that the edit screen's binding can be cast to `UserProfileBinding2` and its album and video views reached, as the save callbacks do.